Across the fragments, user feedback is shown through several differently named helpers for the same thing: showMessage, showToastMessage, single-letter calls like c and d, and separate wait/progress dialog calls. This makes the screens hard to read and keep consistent. The feedback screen and the other account and device screens should all use one set of toast and loading calls. What the user sees should not change.

The feedback fragment validates input in a fixed order: empty content, then empty contact, then a contact that is neither email nor phone, then content longer than 140 characters. Only the first failure is reported, through showMessage with a string resource. The same helper reports success for request code 2602 when the tag is 200, and the error text from JsonUtil.getErrorMessage on failure. Elsewhere, some fragments already call showToast, while others use showMessage, showToastMessage, or the opaque c, d and e. Loading is split across showWaitDialog, showProgressDialog and showLoading. I am standardising on showToast for messages and showLoading/hideLoading for busy state.

The order of the checks and the finish-on-2602 behaviour stay as they are. The failure path still calls hideLoading and sets responded before the toast. showToast has to accept both a resource id and a String, because the error path passes a String. I still need to check that BaseFragment provides both overloads and a showLoading that takes text, and that the old names have no remaining callers in the files not covered here before I drop them. A test should confirm that each validation branch shows its toast and that a failure both hides loading and shows the error message.